The category screen's content lambda no longer compiles against the current view model: the loading-state and search-response accessors it calls are gone. It also needs to be usable from the sibling category content class. The screen should build and show loading and search results as before.

Right now CdiProfileCategoryContentLambda is a private class. On every composition it reads the loading state and search response from fragment.viewModel through currentLoadingState() and currentSearchResponse(). The view model now exposes these as getLoadState() and getCategoryResponse(). Related call sites are moving to the renamed view-model members too, such as searchQuery replacing searchQueryFlow(). So this class is left calling names that probably no longer exist. Separately, CdiProfileCategoryContent is about to build this lambda directly and invoke it with the fragment and the saveable search text. That means the class has to be internal rather than private, matching what the sibling search-message lambda gets.

I'll change the two reads to the new accessors and leave the rest of the lambda alone, including the gate on localAuthenticated. A thin wrapper that keeps the old names would just mean more indirection. The loading-state pair elsewhere now carries Any? as its second element, and CategoryDataList accepts a nullable CPLoadingState. I still need to check that whatever getLoadState() returns lines up with those types where this class passes it on. A test should confirm two things. First, that before local authentication only the authentication loading screen appears. Second, that after authentication a SEARCHING state shows the loading indicator.